The game view model hands its network calls to the lifecycle helper through small helper classes. Their names end in "Closure" or "Closure2", and the suffix says nothing about what each one does. Some are the request that fetches data. Others are the subscriber that handles the result. Nothing in the names tells them apart, and the numbering is not even applied consistently. Every helper should carry a name that states its role, so the view model reads plainly and new endpoints follow one obvious pattern. Runtime behaviour must stay exactly the same.

In `GameViewModel`, each fetch calls `setRxLifeScope` with two things: a subscriber that pushes the result into a LiveData, and a suspend request that performs the call. Both now come from extracted classes named like `GameViewModelGameDiscussGreatClosure` and `GameViewModelGameDiscussGreatClosure2`. The bare "Closure" is usually the subscriber (for example, the one taking `isGreat`, `position` and `discussGreatLiveData`), and "Closure2" is the request taking `id`. That pattern breaks in places. `GameViewModelGameClassifyClosure` and `GameViewModelGameFeaturedClosure` have no "2" yet sit in the request slot next to a plain `SubscribeViewModel`. `GameViewModelGameDetailsDoingClosure` is the subscriber passed alongside a trailing lambda. A reader has to open each class to learn which side of the call it is.

The root problem is that the names record that something was pulled out of a lambda, not what it does. I will rename on role. Anything implementing `suspend (CoroutineScope) -> …` becomes `…Request`, and anything extending `SubscribeViewModel` becomes `…Subscribe`. That gives `GameViewModelGameDiscussGreatSubscribe` / `GameViewModelGameDiscussGreatRequest`, `GameViewModelGameServiceRemindSubscribe` / `GameViewModelGameServiceRemindRequest`, `GameViewModelGameDetailsDoingSubscribe`, and `…Request` for the details, details2, discuss, discuss reply, service, bargain, classify, list, featured and ranking fetches.

I could instead fold everything back into inline lambdas. Several call sites already build the subscriber inline as an anonymous object that bumps `page++`. That would be a larger rewrite, though, and would mix a naming cleanup with structural change. The request classes also take the view model explicitly, as in `GameViewModelGameListRequest(isLoadMore, this, type)`, so that dependency is already visible. Keeping the classes and only renaming them keeps the risk minimal.

Behaviour has to be carried over exactly, because each class body is re-declared under its new name. The paged requests must still reset `viewModel.page = 1` when `isLoadMore` is false. After that they use the current page: the list, discuss, discuss-reply, service, bargain and ranking requests all do this. The service request must keep passing the caller's `limit` rather than the view model's. The discuss-great subscriber flips `isGreat`, where 1 becomes 0 and anything else becomes 1. The service-remind subscriber flips `isRemind`, where 0 becomes 1 and anything else becomes 0. Both stamp `position` before calling `super.onSuccess`. Visibility needs care too. Most request classes are `internal`, the discuss-great subscriber has an internal constructor, and the service-remind subscriber is public. I will keep these as they are rather than tighten anything incidentally.

Beyond the call sites here, the old class files need deleting or renaming. The details, details2 and details-doing helpers live in files I still need to open and rename to match. Any other view model or test that references the old names also needs a look. A project-wide search for "Closure2" and for the `GameViewModel…Closure` prefix should catch them. If I miss one, the build will fail rather than misbehave.

For tests, compilation already proves every reference is updated. Beyond that, I want a check that a non-load-more request resets `page` to 1 and a load-more request leaves it alone. I also want checks that the discuss-great and service-remind subscribers toggle their flag and carry `position` through into the LiveData. Those are the only places where these helpers carry logic, so they are where a slip during the move would show.